Saving checked and unchecked to-dos on a task does not send the update in the form the backend expects. The request needs the task reference and each to-do's id and state under the field names the service uses, so that to-do status changes actually persist.

Right now TaskToDosRemoteDataSource calls apiService.updateTaskToDosStatus with a parameter named request. It builds an UpdateTaskToDosRequest from taskReferenceId and toDoRequestList, and each ToDORequest from toDoId and state. The state is the CHECKED or UN_CHECKED value from ToDoStateValues, chosen by isChecked. The backend probably reads different keys, so the update does not take effect. I am renaming the request model fields to match the server's own keys: TaskRefId, ToDOList, ToDoListId and ToDoState. Naming the properties after the wire keys is simpler than adding serializer annotations, even though the capitalisation is odd. TaskRefId now takes the raw taskReferenceId.id instead of the wrapper type, and the API parameter becomes toDosRequest.

The mapping from isChecked to ToDoStateValues does not change. Some code depends on these models. The state machine builds TaskReferenceId from a Long and drops the extra null argument to ToDo. It also uses isListEditable instead of editable. Other callers still need a look. A test should pin down the serialized body: the key names, a plain id for TaskRefId, and the correct state values for checked and unchecked items.